The Elasticsearch sink leaks file handles whenever its configuration files fail to parse. This applies to the gateway properties file and to the YAML cluster and index config files read through the filesystem. A long-running gateway that hits bad or unreadable config should not leave streams open. Separately, when a bulk flush fails with an exception that has no message, the recorded connectivity error ends up null. The operator then sees no useful reason. Both should be fixed.

Right now the gateway config is loaded by handing a new FileInputStream straight to prop.load. That stream is never closed, even when loading succeeds. The two YAML loads each open a stream from fs.open, call yaml.load on it, and then call close. If yaml.load throws on malformed YAML, execution jumps to the surrounding handler and the close call is skipped. So each bad config attempt leaves a handle open.

For the properties file I'll use try-with-resources around a FileInputStream, since the stream is created right there. For the YAML streams, opening already happens on its own line through fs.open. I'll keep that line and wrap only the load in try/finally with close in the finally. The map variable then has to be declared before the try so it is still in scope for the get("cluster.name") call and for verifyConfigMapSanity. Try-with-resources would work too. try/finally just keeps the change small. One edge case: if fs.open itself throws, there is nothing to close, so it stays outside the guard.

In the flush catch block, connectiveErrorMsg comes from e.getMessage(). That can be null, for example for a bare NullPointerException, and the error state then carries no reason. I'll fall back to e.toString() when the message is null, which at least gives the exception class. Tests should check that a malformed YAML stream gets closed, for instance with a stream that records its close call. They should also check that a message-less exception thrown during flush sets connectiveErrorMsg to a non-null value.